On the verify identity intro screen, pressing back runs the undo-flow use case. If that use case fails, either by throwing while the call is being built or by emitting an error, the error reaches the view model's event stream and ends it. Back navigation then stops working. A failed back press should do nothing, and the screen should keep responding to later presses.

The back-event transformer in VerifyIdentityIntroViewModel calls flatMapSingle on the events. For each event it calls undoActiveFlowCase.call(NavigationEnum.VERIFY_IDENTITY_INTRO_ACTIVITY) and maps the result. NavigateFlow becomes a backward Navigate, and QuitFlow becomes the QuitSigningFlow dialog. The call runs directly inside the lambda, so an exception thrown while the Single is being assembled escapes the lambda. Any error the Single emits goes through the outer Observable the same way. Either one terminates the whole stream, and every back press after that is lost.

I plan to wrap the call in Single.defer. That moves a synchronous throw into the Single as an onError signal. Then I add onErrorReturnItem(ViewAction.NoOp) on the inner Single, so a failure becomes a harmless action and the outer stream stays alive. I am putting the recovery on the inner Single and not on the outer Observable because recovering on the outer one would still complete the stream after the first error. I also need the Single import. A test should cover three cases, each followed by a second back event that still produces output: a use case that throws synchronously, one that returns Single.error, and a normal result that still maps correctly.